Sending feeding settings from the feeding result screen misbehaves. With several rows, the "sending" dialog closes and the success message appears while the last request is still pending. If a request fails with an error, or returns no usable reply, the dialog stays open and the user gets no feedback. Sending a single row builds its gateway and device address from the wrong field of the row. The dialog should close only after every row has succeeded. Any failure should close it and show "下发失败". A single send should address the row's actual target.

The batch path sends rows one after another. Each success advances `index` and sends the next row. The dialog is dismissed when `index == list.size() - 1`. The existing comment admits the flaw: with three rows, the second success brings index to 2, so the dialog closes and `testMap.getMsg()` is shown while the third request is still running. Once every row has succeeded, index equals the row count, so the check has to be `index == list.size()`. In both request callbacks, `onError` only prints the stack trace. The reply check in `onNext` has no else branch, probably a null test on the reply. So a failed request leaves `toastDialog` spinning, and the user never learns anything went wrong.

I'm making every failure path end the same way. Both `onError` and the new else branches in the batch and single callbacks dismiss `toastDialog` if it is non-null and show "下发失败". I'm not adding retries or resuming from the failed row. The failed row stays in state 3, and no later row is sent. That matches what the comment already describes, and it keeps the change small. In the single-row send, the target string that is split on "-" into `gatewayCode` and `afId` comes from `getCmdType()`. The cmd value is passed separately from `BaseApplication.getCmdType()`, so the address should come from `getTarget()`. A row whose target is empty or has no "-" still skips that branch, as it does now.

A test should check a few things. With three rows, the dialog is dismissed and the message shown only after the third success, not after the second. An error or null reply on any row dismisses the dialog, shows "下发失败" and sends no further rows. A single send builds its URL from the row's target.